In webview mode, the loading-progress layer stays hidden once it has finished for a page. If another URL is loaded afterwards, the user sees no progress at all. Each new load after the layer has hidden should bring it back and count up again from 0%.

Right now the progress layer shows the route-based percentage while the first page loads. After a short delay it hides itself. When the web view then loads a new URL, nothing resets it, so the layer stays gone and its text keeps the old value. The probable cause is that the progress state is only set up on launch, or is marked done after hiding. A later load doesn't re-arm it. I'd rather reset the progress at the start of each load than special-case particular routes. That way any navigation after the hide behaves the same as the first one.

The test should launch on the intro tutorial route and check that "30%" shows when the page finishes. Then it idles past the hide delay (1100 ms) and confirms the layer is GONE. Next it calls loadUrl for "/#/my/". That load should make the layer VISIBLE at once with "0%". When that page finishes, the text should step to "10%", showing the per-route step applies again. I still need to look at how the progress view reacts to pageFinished in this second cycle.